CameraSizePair keeps its preview and picture sizes in an unclearly named helper type imported from an unnamed package. Other camera code expects the Google Play services Size type. The pair should expose that standard type so callers can use its sizes without converting them.

Right now CameraSizePair imports CameraSize from a package called unnamed. Both the Camera.Size constructor and the secondary constructor build or accept that type. The dependency is odd. Its origin is unclear, and it does not match the com.google.android.gms.common.images.Size type that the rest of the camera package probably uses for preview dimensions. I could write a wrapper or conversion functions, but that keeps the strange type alive. Using Size directly is simpler. It is also an immutable width/height holder, so the copy out of the deprecated Camera.Size works the same way. A null pictureSize still becomes a null picture.

Changing the property types changes the public API. Every caller that constructs CameraSizePair through the second constructor, or reads preview/picture, probably needs a look and may need to switch to Size. If nothing else refers to CameraSize, it can go. A test should check that width and height carry through from Camera.Size unchanged and that a missing picture size stays null.